In the delete-confirmation listener for the all-accounts screen, the field and constructor parameter that hold the account being deleted are named `accountAdapter`. They actually hold an `AccountEntry`, not an adapter, so the name misleads anyone reading the deletion path. Rename it to match what it holds, with no change in behaviour.

`AllAccountDeleteConfirmListener` stores three final fields: the dialog handler `owner`, the `AccountRepository` `accountCache`, and an `AccountEntry` called `accountAdapter`. When the dialog is clicked, it starts a single-thread executor. That executor runs a `DeleteAndDismissRunnable` with those three values and the dialog, then shuts down. The name `accountAdapter` suggests a list adapter, but the type is plainly the single account entry to delete. Calling it `account`, in the field, the constructor parameter and the argument passed to the runnable, states what it is. I keep `accountCache` as it is, even though it holds a repository. Renaming that is a separate question, and I want this change kept narrow.

The field is public and final, so any code that reads `listener.accountAdapter` from outside will stop compiling. I need to search the project for such reads. The same mislabelled name probably appears in `DeleteAndDismissRunnable` and should be aligned there too. Behaviour does not change, so the existing tests only need to still compile and pass. No new assertion is required beyond confirming that the same entry reaches the runnable.